Tests share the process-wide default EventBus, so screens left over from earlier tests stay subscribed and answer a later test's events. Today only the login, register and profile tests guard against this, each by remembering to clear those subscribers before it runs. Every test in the suite should start with a clean bus, without each test class having to opt in.

Right now Flow, the helper for steps the account and profile tests share, has dropOldSubscribers. It reflects into EventBus's private typesBySubscriber map and unregisters every key from EventBus.getDefault(). LoginTest, RegisterTest and ProfileTest each call it from their own @Before method named quiet. Any other subclass of AppTestBase that forgets to do this inherits stale subscribers. Those come from activities of earlier tests that never unregistered, because the default bus outlives a single test.

I'm moving the cleanup into AppTestBase's setup, next to the butterknife debounce reset that is already done there by reflection. It runs for every test, and the three quiet methods go away along with their org.junit.Before imports. Keeping it in Flow and calling it from the base would work, but the setup is a base-class concern, so I move it there. Flow then no longer needs its EventBus, Field and Map imports. I still copy the key set into a new ArrayList before unregistering, because unregister changes the map while I loop over it. A useful check is a test that posts an event the register or login screens listen for, with an index screen left from a previous test, and shows that only the current screen reacts.